Opening the recharge dialog currently shows a panel for choosing among recharge options before anything else. Users should instead land directly on the card-entry form inside the same dialog, keeping its size, position and close button, so topping up takes fewer steps.

Right now `RechargeDialog` builds a full-screen `FadeOverlay` (0, 0, 800, 480). It creates a `RechargeOptionPanel`, passing itself plus the caller's x, y, w and h. It places `closeButton` at the top-right of that rectangle using `ScreenLayout.closeButtonRect`. The simplest fix is to swap the inner panel for the card-input panel and leave the overlay and close-button geometry alone. I'll change both the `optionPanel` field's declared type and its construction, and pass the same (this, x, y, w, h) arguments, so that panel's constructor has to accept that signature.

I'll keep the field name `optionPanel` so the rest of the class changes as little as possible. Even so, every other place in the file that touches `optionPanel` still needs a check that the card-input panel offers the same methods the old panel did. That means adding it to the overlay, drawing it, handling touches and closing. Code elsewhere that reaches into the dialog's panel probably needs the same look. A test should confirm that opening the dialog shows the card-entry panel within the given bounds, and that the close button still dismisses the dialog.